When a document with several pictures is saved as Word 97-2003, pictures come out wrong: a picture can show another's image or fail to read in other tools, and a DOCX inline picture turns floating. Each picture should keep its own image and placement.

In DocBinaryWriter the dataWriter context is built on dataStream, so the pictures of floating shapes land in the Data stream. Per the class's intended layout, the Data stream holds only inline pictures; floating-shape pictures belong after the text in the WordDocument stream. The offsets recorded for floating pictures probably assume that, so any reader resolving them reads the wrong bytes. The fix is to build dataWriter on main rather than dataStream. I'll update the class comment to state this split.

Two related faults need fixing too. ShapeWriter writes nothing but the entry record for a source that is not PictureData, PackagePart or DibImage, even though the sizing loop counted its bytes, so later pictures shift. That skip has to go. ContentWriter treats only isInlineImage items as inline, so an inline-wrapped picture frame (shape type 75) becomes floating; it should stay inline. A test should insert a grey picture after the red one, save as DOC, check the text ends in two picture marks, confirm POI decodes every picture to its own colour, and reopen the file to check that the editor draws them.